The startup initializer code in AppInitializer is hard to follow because its local variables and parameters have meaningless names: `string`, `hashSet`, `set`, `component2`, `listDependencies`, `cls`, `th2`. Anyone reading discoverAndInitialize or initializeComponent has to trace each one back to its origin to learn what it holds. This matters most for the set of components still being created, which drives cycle detection. Please rename these so each name says what it holds. Behaviour, signatures and thrown exceptions must stay exactly as they are. This is a readability cleanup only.

Today discoverAndInitialize reads the startup marker string from resources into a local called `string`. It builds one shared `HashSet` named `hashSet` for the whole pass. It then walks the bundle keys, comparing each value against that marker, and finally calls initializeComponent for each discovered initializer, passing the shared set. initializeComponent takes that set as a parameter called `set`. It treats membership as "currently being created" and reports a cycle on a repeat visit. It returns a cached value if one exists. Otherwise it adds the component, instantiates the Initializer, and recurses into each dependency not yet in initializedValues. It then calls create, removes the component from the set, stores the result and returns it. The comments already describe these roles, but the names don't carry them, so the comments are doing work the identifiers should do.

I'll rename by role. `string` becomes `startup`, since it holds the marker. Both `hashSet` and the `set` parameter become `initializing`, so the shared in-progress set has one name across both methods and the cycle check reads naturally. `component2` becomes `result`, `listDependencies` becomes `dependencies`, the loop variable `cls` becomes `dependency`, and the caught `th2` becomes `throwable`. I'm deliberately not touching structure. The raw `Iterator`, `Class` and `HashSet` types and the unchecked casts are tempting to clean up, but changing types risks subtle generic or behaviour differences and belongs in a separate change. The same goes for the fact that a deep cycle gets wrapped once per level, which the comment notes. Likewise the remove-after-create ordering stays exactly as is.

Renaming a parameter doesn't change the public signature of initializeComponent for Java callers, since parameter names aren't part of the binary interface. No other file needs editing. I do need to make sure every use inside each method is renamed, including the recursive call, which must pass `initializing` through, and the cycle check. Any missed reference would fail to compile, so the compiler catches omissions. Shadowing isn't a concern, because none of the new names collide with fields. `context`, `initializedValues` and `discoveredInitializers` stay as they are.

Existing tests should pass unchanged, because behaviour is identical. If coverage is thin, tests should pin down a few behaviours. An initializer whose dependency chain loops back must raise StartupException with the "Cannot initialize %s. Cycle detected." message somewhere in its cause chain. A shared dependency must be created only once and returned from initializedValues afterwards. A null bundle must do nothing. An unknown class name must surface as StartupException wrapping ClassNotFoundException.